The stream-update path in BoardHost copies the stream parameters into a second local under a different name right after computing them, then uses that copy everywhere. The duplicate name adds noise. Please tidy it so a single name is used, with behaviour unchanged.

Right now the method takes `params` out of the synchronized block alongside `changed`, `lastVideoConfig` and the viewer list, then immediately writes `val parameters = params`. From that point on, the null check, the `ViewConfig` fields (codec, width, height, fps, bitrate), and `source.start` all go through `parameters`. The alias adds nothing. It looks like a leftover from a time when the value needed pinning into a local before a smart cast would work. `params` already comes from what is probably a destructuring declaration, so it should already be a local `val`.

I'll drop the alias and use `params` directly. Since it is a local `val`, the `params == null` early return should still smart-cast it to non-null for the `ViewConfig` construction and `source.start(params, viewSink)`. Nothing else should need to change; I'll confirm the file compiles so the smart cast holds. Existing stream start/stop and new-viewer tests should pass unchanged, because the behaviour is identical.